The product detail presenter still calls data-source entry points by their old names, so it no longer lines up with the renamed APIs elsewhere. It calls `PdtDataSource.getPdtList` for product lists and `CustomCheckSource.getCheckDetail` for the check detail, and it imports `FooterModel` from the old `footer` package. Other callers, such as the check and medical list screens, already use the new `load…` naming, and `FooterModel` now lives in `itemmodel`. The presenter should follow the same naming and package so the product detail screen builds and keeps loading its list, hot reviews, same-skin reviews and check status as before.

Today ProductDetailPresenter fetches data in two places. The paged product list and the three review tabs all go through `PdtDataSource.getPdtList`. Type 1 (hot reviews) sends `exceptList`, types 2 and other types send null, and the main paging path sends `orderList`, which becomes `exceptList` only when `pageType == 1`. `loadCheckDetail` goes through `CustomCheckSource.getCheckDetail` and then calls `loadProductDetail` on success. The footer model is imported from `footer.FooterModel`. The other callers now use `CustomCheckSource.loadCheckDetail` and `loadMedicalCosme`, and the activity imports the presenter and `PdtDataSource` directly. So the data sources are moving to a `load…` naming, and this presenter is one of the callers left behind.

I am doing a straight rename at each call site rather than adding aliases under the old names. Old names kept alive would leave two spellings for the same request, and the other screens have already moved over. The arguments stay the same: uid, type, page size, page, and the same exception list or null. The callback bodies stay the same too, so the footer-type and paging logic in `onSuccess` does not change. One thing I still need to check: the Kotlin callers now implement `ResultCallback` as an interface, without the constructor call. The anonymous `new ResultCallback<PdtModel>() {…}` syntax works for either an interface or a class, but overridden methods must stay public and the signatures must match. I also need to confirm that `itemmodel.FooterModel` has the same constructor and fields the presenter uses.

Tests should show three things. Each tab type still sends the same `exceptList` or null as before. `loadCheckDetail` still triggers `loadProductDetail` on success. Paging still ends on a null model, a missing list or an empty list, as the existing comment describes.